The class in the cache package that stores chat messages is named WordDao, although it has nothing to do with words. Every caller that works with chat has to reach for this misleading name. The chat store should carry a name that says it holds chat messages, so the code reads truthfully.

StorageCleaner keeps a field called chatMessages, resolved through Koin from WordDao. Its class comment already says it holds chat messages stored in GameDatabase, with every call going straight to the database. ChatSender, GameScreen, MyWordGame, FcmListenerService and several tests use it the same way, mostly in fields named chatDao or chat. Only the class name is misleading. I don't want to add an alias or wrapper. The cleanest fix is to rename the class and its constructor to ChatDao and update every import and every KoinJavaComponent.get call. The class behavior stays exactly the same.

The Koin module that registers the class also needs the new name. It probably lives in the Injection setup, and I still need to check it. If it is missed, the build fails at compile time, because the module would still name WordDao. Other misnamed cache classes, such as DictionaryDao and RankingDao, get the same kind of rename alongside this one. The existing StorageTest check that chat messages are counted, marked and purged with their game should keep passing once it resolves ChatDao. That also confirms the DI binding works under the new name.